The number-format extensions round ties to the even neighbour instead of upward. With the default "#.##" pattern, an amount string like "2.345" comes out as "2.34", and 2.5 formatted with "#" gives "2". Users expect ordinary half-up rounding for displayed amounts. The String, Double, Float and BigDecimal format helpers should all round halves away from zero, so the figures match what people calculate by hand.

Each `format` helper builds a fresh `DecimalFormat(pattern)` and formats with it. It never sets a rounding mode, so `DecimalFormat` uses its default, HALF_EVEN. That is the whole cause. Exact midpoints round to the even digit, which looks wrong for money and quantities. The fix is to set `roundingMode = RoundingMode.HALF_UP` on every `DecimalFormat` these helpers create. The four creation sites are in `String?.format`, `Double?.format`, `Float?.format` and `BigDecimal?.format`. Doing the rounding by hand, for example with `BigDecimal.setScale` before formatting, would mean reading a scale out of arbitrary patterns, so setting the mode on the formatter is simpler. The String variant also has a `floor` flag. I still need to check how that path picks its rounding, so that floor requests keep rounding down and are not overridden by the new default.

HALF_UP in `RoundingMode` rounds away from zero, so negative ties become more negative: -2.345 should give "-2.35". For Double and Float the change only affects values that are exactly representable. 0.125 becomes "0.13", but a literal like 2.675 is stored slightly below the midpoint and still rounds down. Tests should cover "2.345" and `BigDecimal("2.345")` with "#.##" giving "2.35", 0.125 giving "0.13", a negative tie, and 2.5 with "#" giving "3".